The service locator no longer exposes its dependencies as static members. They are now reached through its single shared instance. `ProcessingPurchaseScreen` still reads them statically, so it no longer compiles. It needs to obtain the billing lifecycle, API key holder and fixed-pool dispatcher through that instance, with unchanged behaviour.

Today `ProcessingPurchaseScreen` builds its `purchaseAcknowledger` `BillingManager` by reading `billingLifecycle`, `apiKeyHolder` and `fixedPoolDispatcher` straight off `ServiceLocator`. The locator's shape is changing so those values live on its singleton instance, and every caller has to go through it. The other call sites, including `AccountStartScreen`, `RestoringPurchaseScreen` and several presenters, are moving the same way. This screen must follow, or the build breaks.

I could add static forwarding accessors back onto the locator. That would keep two access paths alive, though, and the rest of the codebase is already standardising on the instance. So I'll only reroute these three reads. The rest of the wiring stays exactly as it is: `PurchaseStorage` and `PurchaseHistoryStore` are still built over `TermiusStorage`'s insensitive key-value repository. Other callers not yet updated probably still need a look. A test should confirm the screen compiles and that `BillingManager` receives the same locator-provided lifecycle, key holder and dispatcher as before.